The DI providers in app.di2 check their resolved dependencies with ts.i_2.f, a helper whose name says nothing about what it does. Readers should be able to see at a glance that these are named null checks. The same behaviour should be expressed through a clear, standard call everywhere.

In SpaServiceProvider.get() I resolve a TokenApi-style api and a SchedulerProvider from their providers. Each then goes through i_2.f with its parameter name, "api" and "apiErrorHandler", before TokenApiClient is built. The calls read as named not-null parameter checks, but i_2.f is opaque, and the same pattern repeats across the sibling providers. Some of them import the helper, and some fully qualify it as ts.i_2.f. I plan to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the argument order and the name strings, so a failure should still report the same parameter name. Still, I should confirm that the two behave the same before relying on it.

I will replace the ts.i_2 import here and in the other providers, or add the Intrinsics import where the call was fully qualified. I also need to update the comments that mention ts.i_2.f by name. After that, I should check whether anything still references ts.i_2. A test should pin down that a null api makes get() throw with "api" in the message, and that non-null values still produce a TokenApiClient.